Our Robolectric activity tests reach into one another for shared helpers. ZhuTiActivityTest, WebViewActivityTest and ZheKouActivityTest borrow waiting, request counting, connectivity switching and pull gestures from PinPaiActivityTest. XiangSiActivityTest borrows them from GuangYiGuangActivityTest and GuangYiGuangListActivityTest. Each source class has its own variant, and some tests toggle the ConnectivityManager shadow by hand. This couples unrelated test classes and makes them hard to change or delete. I want one shared place that every activity test uses for these helpers, with the same behaviour everywhere and no test depending on another test class.

Right now ZhuTiActivityTest calls PinPaiActivityTest.settle after a result comes back. It calls PinPaiActivityTest.count to check how often PATH was requested, PinPaiActivityTest.online to switch connectivity, and PinPaiActivityTest.pull(view) to trigger a refresh. Other tests do the same thing with different owners. XiangSiActivityTest imports drain from GuangYiGuangActivityTest, and cm and pull from GuangYiGuangListActivityTest. GuangYiGuangListActivityTest keeps its own asked() and a hand-written touch-event pull that takes a direction. There are at least two pull implementations and two ways to go offline. That is the real problem: behaviour drifts between classes, and deleting or reworking one test file breaks others.

TestApi is already the common fixture: answer, requested, reset and requests live there. So I'll move settle, count, online and a single pull(View, boolean down) into it. I'll take the directional touch-driven pull from GuangYiGuangListActivityTest because it covers both refresh and next page. I won't promote PinPaiActivityTest's one-argument version, which can't express direction. Then every test calls TestApi directly, and the static imports and the Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent imports in the list test go away.

The ZhuTi version of pull took no direction and probably waited for the load itself. The tests there assert adapter counts right after the pull, so I'll make the unified pull only dispatch the gesture. In loadFallBacks each call becomes pull(pullView, true) followed by an explicit TestApi.settle(). Otherwise an assertion could race the background load. The offline pull still needs a settle so the count check of 2 sees the final state. In XiangSi, swapping drain for settle has to keep the same waiting semantics. I need to check that settle covers whatever drain waited on. Replacing the requests.stream().filter(...).count() form with count(PATH) should keep the same contains-match meaning.

The existing assertions are the test of the refactor, and they should pass unchanged. In ZhuTi that means two adapter items after the offline pull, after a failed GET and after an empty body, exactly two PATH requests, and the home_list/add_list parsing results. In XiangSi it means three PATH requests. PinPaiActivityTest itself, and any other callers of the old helpers, still need a look so nothing references a removed method.